Thumbnails in the social DIY recommendation pager are loaded by gluing a hard-coded host onto the thumb path. Other screens each hard-code their own, different hosts. Image URLs should be built in one shared place, so that every screen resolves images the same way and the host can be changed once.

In `SocailFragmentDiyAdapter.instantiateItem`, each page is a `RoundImageView`, and its image comes from `NetUtils.loadImage` with a literal host string followed by `getThumb()`. The same pattern is copied across the project with three different hosts: the RecyclerView version of this DIY adapter, the banner adapter, the collection adapter, the shop cart adapter and `ShopCartActivity1`. The images in this pager, in the other DIY adapter and in the collection adapter use the same host, but the other screens do not. Whichever host is right, scattering it like this is how the copies drift apart.

I route the pager through `CommonUtils.getImageUrl(thumb)` and add the `CommonUtils` import. I do the same at every other call site, including the order request and the intent extra in `ShopCartActivity1`, so the stored image URL matches the displayed one. The helper probably also needs to handle paths that are already absolute, or that start with a slash. A test should check that a relative thumb becomes one well-formed URL with no doubled slash.